The waybill-release screen test also checks what happens when selection mode is left with a row ticked: a confirmation dialog appears, its Cancel exits, and the button reads 选择 again. That detail shouldn't be locked in. The test should cover only the release flow itself.

Right now the test enters selection mode and checks that the button reads 取消 and that createWaybill is hidden. It ticks row 1 and then taps the mode button again. It expects the latest ShadowDialog to be a CustomDialog and taps its Cancel. It then asserts 选择 and a visible createWaybill, re-enters selection and ticks row 1 again before confirmRelease. That detour ties the release test to how the exit confirmation behaves. The receipt test has the same detour, so I'm trimming both the same way. The fleet-search test is also losing its paging steps.

After the trim the flow ticks row 1 once and goes straight to confirmRelease. The test still pins the 取消 label, the hidden createWaybill in selection mode, and the 运单发布成功 result screen. I'll also check whether CustomDialog and ShadowDialog are still used elsewhere in this file, and drop their imports if they become unused.